Every player should be drawn as Steve. Today the slim-model renderer is handed the same wide-layout Steve skin as the wide renderer, so players on the slim model get a texture laid out for the other arm width. Each model should get the Steve skin that matches it.

StevePlayerRenderer overrides m_5478_ to return the STEVE constant, which points at the wide Steve texture. It is constructed with a slim flag, which goes to the PlayerRenderer super constructor to pick the model. But the texture override ignores that flag, so the slim renderer draws a slim model with a wide-layout skin. I will add a STEVE_SLIM location for the slim Steve texture and choose it in the constructor from the same slim flag. I store the choice in a final field so the override just returns it, rather than re-deciding per player. Deciding from the player's own model name would be wrong, because the renderer's model is what the skin has to match.

The existing test asserts the wide texture for every player, so it must change. For each player it should derive "slim" or "wide" from getModelName and expect the matching Steve path. It should also check that the model's slim flag agrees with that same choice, so the texture and the model are tested together.